The code in AttestationInfo that reads the attestation and keymaster security levels is cluttered. An Asn1Enumerated is stored in a variable named asn1Integer, a bare getClass() call does nothing useful, and a BigInteger temporary is used only once. Clean up both spots so the parsing reads clearly, without changing the values produced or how errors are handled.

Right now each branch casts an element of asn1Sequence to Asn1Enumerated: index 1 for the attestation level and index 3 for the keymaster level. It stores the result in a variable called asn1Integer or asn1Integer2, which is misleading because the value is an enumerated type, not an integer. It then calls getClass() and throws the result away. After that it builds a named BigInteger from the bytes just to call intValue() on it. I want to name the value securityLevel and compute the int inline with new BigInteger(securityLevel.bytes).intValue(). The existing comment about big-endian two's complement and low-32-bit truncation stays, since it still describes that expression.

The getClass() call does have one effect: it throws a NullPointerException if the element is null. Dropping it is fine here, because reading securityLevel.bytes on a null reference throws the same exception at the next step, and both cases land in the same catch block that assigns e. Nothing else needs to change. A test should check that one-byte values such as 0x01 and 0xFF still parse to 1 and -1 for both fields.